Network request callbacks across the app declare the parameter of their onError overrides with several different error types: ErrorInfo, DataException and NetworkError. The networking core now reports failures through a single error type. The rank request callbacks, and every other onError override, need to use that type so the overrides match again and the project compiles.

RankRequestImpl has two anonymous request callbacks. One sits in requestGiftData for GetGiftRankReq, and the other handles the rank requests. Both override onError(ErrorInfo error, boolean fromCache) and import ErrorInfo from com.dalvenix.core.net.error. Each one calls super.onError, logs error.getMessage() under the "rank_log" tag and posts no event. Once the base request class reports errors as NetError from com.dalvenix.core.rpc.error, these methods no longer override anything. Because both carry @Override, that means a compile failure.

The fix is to change the import and the parameter type in both overrides and leave each body alone. I am not adding an adapter or a second overload, because it would keep the old type in use. This only works if NetError still provides getMessage() and, for other callers, getCode(). Several other files make the same switch from ErrorInfo, DataException or NetworkError, and the remaining callers still need a look. A compile check is the main test. A useful unit check is that a failing rank request still only logs and posts no GiftRankEvent or rank event.